The EAP repository in the `eap` package still depends on the `EapWebSource` type for its remote data. Make it take the data-layer repository type `app.eap.data.EapRepository` as its web source instead. That lets the dependency graph build it from the providers it already has, so that requesting the EAP repository no longer fails.

Right now `eap.EapRepository` imports `app.eap.data.EapWebSource`, holds it in the `eapWebSource` field and receives it in its constructor. The DI factory that provides `eap.EapRepository` is meant to be built from a provider of `app.eap.data.EapRepository`, plus the `RealmEapCategoryStore` and `TransformerFactory`. So the constructor parameter has to accept that type. Otherwise the factory's `get()` cannot build the repository, and today it just throws an `AssertionError`.

The fix is to swap the field and parameter type to `app.eap.data.EapRepository` and drop the `EapWebSource` import. Both classes are named `EapRepository`, so I'll use the fully qualified name rather than an import to avoid clashing with this class. I'm keeping the field name `eapWebSource` so the method bodies don't change. I still need to check that every `eapWebSource` call exists with the same signature on the new type. The module's `eapRepository(...)` provider also has to pass the right type. A test should check that the factory's `get()` returns an instance built from the providers instead of throwing.